The screen that lists mails waiting to be sent misbehaves in two ways. When photos are kept in internal storage rather than on the external card, the queued mails do not show up as they should. And pressing resend when a mail still cannot go out makes it appear twice in the stored queue, growing with each try. The screen should list every queued mail whichever storage is in use. A mail that fails again should stay in the queue exactly once, so users neither lose mails nor see duplicates piling up.

When the list is read, each stored line has the form "address;path", and the path contains "screenshotDir/". Every item's thumbnail comes from getScreenShotUri on the file name after that marker. A log call also invokes it for every line. That lookup probably only makes sense when useExternal is set. With internal storage the attachment path stored after the ";" is already a usable file path. So for internal storage I take the second ";" field, trimmed because stored lines end with a newline, and keep the URI lookup for external storage only. The redundant log call goes too, so the lookup no longer runs for every line regardless of storage. The parsing already assumes the "screenshotDir/" marker exists, but taking the second ";" field adds a new assumption that every line contains a ";".

The duplication comes from UpdateFileEmailsToSend. During a round, each mail that is sent is removed from storage through FailedEmailsToSendHelper.removeMail and recorded in removedItems. Mails that fail are never removed. Afterwards, every item in linesVect that is not in removedItems is appended again with addMail. A failed mail therefore ends up stored twice. One fix would be to clear the stored list and rewrite the survivors. Removal one by one already leaves exactly the failures in place, though, so I drop the write-back loop instead. The clearEmailsAlreadySeneded call stays. I still need to check that it does not wipe pending entries. The comments about removedItems and the write-back need rewording so they no longer describe the loop.

A test should queue one mail under internal storage and check that the list shows one item. A second test should press resend twice with no sender account configured, so both tries fail, and check that the stored queue still holds exactly one mail.